The factory on AppNotificationChannel that picks a notification channel from the app config is named `forConfig`. That reads oddly next to the usual "from…" factory names. It should be renamed, and every call site updated so the project still compiles and notifications still go to the same channel.

NotificationServicePresenter builds LocalNotificationSender.NotificationParameters in two places: once for the urgent-order notification and once for the general app-name notification. Both get their channel from AppNotificationChannel.forConfig(appConfigProvider). The name suggests "a channel intended for a config" rather than "a channel derived from a config", so I'm renaming it to fromConfig to match the conventional factory naming. A deprecated alias would also work, but it would leave two names for one thing. Since the function is probably only used inside the project, a clean rename is simpler.

This is purely a rename. The argument stays appConfigProvider, and title, message, templateCode and notificationType are untouched in both call sites. The declaration inside AppNotificationChannel has to change too, along with any other callers elsewhere in the project; I still need to search for those. Existing tests that reference forConfig probably need updating. A test should check that fromConfig still returns the same channel for a given config as before.